The new-friend list adapter refers to its layout, drawables, colors and strings by raw integer IDs such as 2130903329 and 2131100059. Nobody can tell which resource a row, button style or toast uses without looking the number up. Those literals also go stale as soon as the resource table is regenerated, and then the wrong layout or image loads, or the app crashes. The adapter should refer to every resource through the generated R class, with each row and button showing exactly what it shows today. The same cleanup is happening in other screens and adapters of the app.

Right now `NewFriendListAdapter.getView` inflates its row with `inflater.inflate(2130903329, null)`. It builds the avatar's image options with 2130837837 as the default, and styles `btn_newfriend_add` with background IDs 2130837673 and 2130837662 and color IDs 2131231000 and 2131230738. The handler's 100005 and 100006 branches toast `getString(2131100059)`. All of these are compile-time literals that only mean something against one particular build of the resource table. They break silently once resources are added or reordered, because aapt assigns the numbers. They are also unreadable: the gray "您申请加对方为好友" and "已接受" button styles look like arbitrary numbers.

The fix is to map each literal to its R constant. The layout becomes `R.layout.layout_newfriend_adapter`, the default icon becomes `R.drawable.detail_teacher_default_icon`, and the button backgrounds become `R.drawable.btn_trans` and `R.drawable.btn_red`. The text colors become `R.color.newfriend_button_text_gray` and `R.color.white`, and the toast string becomes `R.string.password_request_failed`. That same string ID, 2131100059, also appears in the password screens, so the one name can serve both places. I'm choosing named references over a local table of int constants. A local table would only move the fragility somewhere else, while R fields are regenerated with the resources and checked by the compiler. Several of these names may not exist in the resource XML yet and probably need adding, and that still needs a check. Each name has to point at the resource the old number resolved to, not just at something that looks similar.

I'm deliberately keeping the behavior the same. When `getOptrole() == 1`, the background and color are set before the state switch. For state values the switch doesn't handle, the button keeps whatever a recycled row last set, including its enabled flag and text. The comment there documents that, and I'm not changing it in this pass. State 1 still gives the red enabled "添加好友" button and state 2 the transparent disabled "已接受" one. The 100005 and 100006 cases keep showing the same message with `Toast.LENGTH_LONG`.

Other files get the same treatment at the same time: `SettingACT`, `GetBackPasswordNewACT`, `UpdatePassWordACT` and `CouponsAdapter` swap their literal layout, drawable, color and string IDs for named ones. Any remaining literal IDs elsewhere in the project should be found and converted consistently, so that no stray number resolves to the wrong resource after regeneration.

For testing, a Robolectric or instrumentation check should inflate a row for a request with optrole 1 and with state 1 and 2. It should confirm the background drawable, text color, text and enabled flag of `btn_newfriend_add`. A check that handler messages 100005 and 100006 toast the `password_request_failed` text would pin down the string mapping. A plain build also guards the rest, since a missing R name fails to compile.